The throwable-to-ViewError helper is named toViewErrorWithDefaults. The suffix adds noise at every call site, and Java callers have to pass a bitmask and null to get the default arguments. Rename it to toViewError everywhere, with each caller producing the same ViewError as today.

Every interactor and presenter maps caught failures to a ViewError through toViewErrorWithDefaults. GetMessagesInteractorImpl calls it with isOnline = true, and its comment says every failure is reported as if online. Kotlin callers pass zero, one or a named argument. Java callers pass two false placeholders, a mask of 3 and null: four of them through the default-arguments bridge, and two to toViewErrorWithDefaults directly. That mask is unclear to read, and it breaks silently if the parameters change. I want one name, toViewError, and I want the Java sites to pass two explicit values (false, true) instead of the mask.

In this file I only swap the import and the call. The named isOnline = true stays as it is, so the online-only error reporting does not change. The rename has to reach every importer and every Java caller at once, or the build fails. I still need to check that the explicit false, true the Java sites now pass match the defaults the mask selected before. A test should pin that GetMessagesInteractorImpl still emits showError with an online ViewError on failure.